The plugin factory hands out the same CODA GL export plugin instance for every export. On a second export, that instance still holds transaction state from the first run. The second file then does not open its own transaction for the first center's lines, so its output is malformed. Each export on a reused instance must produce a complete document with its own header and all of its lines, the same as a first export would.

Today, initialise rebuilds the InputRequestDocument, resets inCurrentTransactionLineCounter to 1 and creates a new input request. It leaves lastBookDate and linesElement as they were after the previous run. The transaction-grouping logic probably compares the incoming book date with lastBookDate to decide whether a new transaction (Header plus lines container) is needed. If the second export has the same book date, the plugin thinks a transaction is already open. It then keeps appending to a linesElement that belongs to the discarded document. The new document ends up without a Header and without the lines.

The fix belongs in initialise, since that is the per-export entry point. Clearing lastBookDate and linesElement there makes a reused instance behave like a fresh one. I could instead have the factory create a new instance per export, but the plugin itself should not depend on how it is obtained. I should still check the other mutable fields for leftovers from earlier runs. The test reuses one instance and exports twice with an identical center and an identical transaction, which is the worst case for a same-date comparison. It then parses the second output and pins down exactly one Header and three Line elements, matching what a single fresh export yields.